The search click handler and the other screens get the application context from a static field with an unclear name, `s.v_2.a`. That makes the code hard to read, and tests cannot easily set the context. The context should live in one clearly named place, `app.AppContext.context`, so that tests can assign it and toasts and preferences use it.

Today SearchOnClick shows its "app name empty" and "searching" toasts with `v_2.a` as the context. MainScreenContent and OptionSelectAction read the same field to get SharedPreferences "BrariVel". The name tells a reader nothing, and a Robolectric test has to know about that odd holder to inject the application. I am moving every reader to `app.AppContext.context`, a readable holder that a test can set directly, for example `AppContext.context = RuntimeEnvironment.getApplication()`. I am not threading a Context through each constructor, because that would change every call site.

In this file, both `Toast.makeText` calls switch over and the import changes. The empty-term branch and the non-empty branch keep their behaviour. Callers that check for a null context still skip persistence. Every remaining `s.v_2` reference elsewhere needs a look so that none reads a field that is never set. A test should run SearchOnClick with an empty term and confirm that the latest toast is the empty message. It should also check that the saved inputs land in "BrariVel" preferences.